Several problems in the alert service. When speed is shown in miles per hour, the speed and the average speed are compared straight against camera limits that are stored in km/h, so the driver can be well over the limit with no warning. Choosing the last known location keeps the least accurate fix instead of the most accurate one. A success reply from the community-camera server that lacks the expected six lines crashes the parser; it should simply mean no social cameras. The community-camera polling should use its own interval, not the GPS scan interval.

The speed check is the most serious problem. In the warning logic, `velocita` and `velMedia` are compared directly with `post.limite`, both to start `soundWarningTimer` and to stop it. Camera limits are in km/h. When the user sets `isInKmH` to false, the speeds are probably already in miles per hour by the time they reach here. So 40 mph is compared with a 50 limit and passes, even though 40 mph is about 64 km/h. I want the conversion done at the comparison point: a factor of 1 in km/h mode and 1.609344 otherwise, applied to both the instant speed and the average speed (for type 4) in both conditions. I don't want to convert the limit into mph. The limit is an integer and is also used elsewhere, and the readings the user sees must stay in their chosen unit. The same fix is needed in the sibling service class, which has the same comparison.

The location picker walks the providers and replaces `location` when another provider's fix has a worse accuracy. `getAccuracy()` is a radius, so a larger value is worse. The comparison has to be flipped so that it keeps the fix with the smaller radius. The null guard on the candidate stays, and the first non-null fix is still taken as the starting point. The other service class has the same inverted test and needs the same flip.

In `onHttpResponse`, a reply that starts with "1" is cut after two characters and split on newlines. Then `vettori[0]` through `vettori[5]` are read without any check. A bare "1", or a reply with only two lines, throws an index exception, and that probably takes the service down. I'll wrap that block and treat a short reply as empty: all six arrays become zero-length, the loop adds nothing, and the result is no social cameras. I won't try to salvage partial columns, because ids without their coordinates or limits can't form a valid `Postazione`.

`ultimoNumeroRispostaPostazioniHttp` is currently set after the outer block, so it is updated even when that block does not process the response. The outer condition is probably the ordering check on the response number, so a late, stale reply can move the last number backward. I'll move the assignment inside the block, after the early returns. Then only a response that was actually handled advances the counter.

The HTTP timer for social cameras is started with `SCANNINGINTERVAL`, which ties server polling to the GPS scan rate. It should use a dedicated HTTP interval instead. I still need to check that this constant is defined at a sensible value.

The tests should pin down two behaviours. First, a well-formed six-line reply followed by a bare "1", and another good reply followed by a two-line reply, must both leave `postazioniHttp` empty and not throw. Second, with `isInKmH` false, driving at 40 mph toward a fixed camera with a 50 km/h limit must trigger the warning, while the speed display still shows "40".